Several screens are opened through intents with no agreed way to tell where they came from. A notice opened from an attachment card, the contact picker opened by a web page, and the chat list opened to pick a chat need shared source and mode keys and codes.

IntentExtras already holds the shared intent keys and "from" codes. The existing entries follow one pattern: a key such as extraFrom, and static ints built on the codeNN values, like FROM_TYPE_SPECIAL = code23. Callers of three entry points still need a way to mark their launches. A notice opened from its attachment card has to say whether it is a topic discussion or a homework notice, and that the card was its source. The contact picker driven by ChooseContactHandler has to say whether it picks several people, one person, or departments too, and whether only people may be picked. SelectChatHandler has to mark the chat list it opens.

I am adding these to IntentExtras so senders and receivers read the same names. Two new string keys are needed, extraSource and extraFromPerson. The new codes draw on code24 to code28 and code36 to code38. Before I use those, I should check that no other constant in this class already uses them under the same key, since that could send a screen the wrong way. I still need to look at the receiving activities and the handlers to confirm they read these values. A test should start each screen with each code and check which mode it ends up in.